When importing from PostgreSQL, the column metadata reports each column's nullability as its data type, for example "integer", instead of YES/NO. Nullability information for PostgreSQL sources is therefore wrong. The metadata query should return the real nullability of each column.

getPostgreSqlDataType builds a query against INFORMATION_SCHEMA.COLUMNS. It filters by the escaped schema and table name, sets the schema on datasourceInfo, and hands off to getDataType. The select list aliases DATA_TYPE twice, once as "DATA_TYPE" and once as "IS_NULLABLE". So whatever reads the IS_NULLABLE label gets a type name like "character varying" rather than YES or NO. This is a copy-paste slip in one column expression. The fix is to select the IS_NULLABLE column under the same "IS_NULLABLE" alias, so the result shape getDataType expects stays the same.

Nothing else in the query needs to change. The quoted uppercase aliases matter because PostgreSQL folds unquoted identifiers to lowercase, and getDataType probably looks up the uppercase labels. I should check how getDataType interprets IS_NULLABLE, since information_schema returns "YES"/"NO" strings, and confirm the other database methods return values in the same form. A test should run against a PostgreSQL table with one nullable and one NOT NULL column and assert that each ColumnDataTypeModel reports the matching nullability, not the type name.